The image carousel in the scheduling fragment keeps running after the fragment is destroyed. Its background rotation loop only notices on its next pass, often after a sleep. Also, when the home screen adds the same fragment instance back after a destroy, rotation must still work. The loop should stop promptly on destroy and start cleanly each time the fragment is initialised.

Today `isalive` is a plain boolean that the rotation task on `executorService` polls. `initData` sets it true and `onDestroy` sets it false, and `isTouch` is also read across threads. Without `volatile`, the worker thread may never see either write. Even when it does, the loop only exits after it finishes its current sleep. I'll make both flags volatile, and in `onDestroy` I'll call `shutdownNow()` on the executor. That interrupts the sleeping task at once and drops any loops queued behind it on the single thread. Only setting the flag would leave the wait in place.

Shutting down brings a problem. The executor is a field initialised once, and HomeActivity probably re-adds the same instance after a destroy, so the next `initData` would submit to a dead executor. `initData` therefore has to check `isShutdown()` and create a new single-thread executor first. I should confirm the loop treats an interrupt as a reason to exit, not one to swallow and keep going. A test should destroy the fragment, re-add the same instance, and check that rotation resumes with only one loop running.